getGoodWithLeftover in GoodsInteractor is declared to return a nullable GoodWithLeftover, yet it never yields null: it returns a good or throws GoodNotFoundException. Callers must handle a null that cannot happen. The signature should say it always returns a good, and the user-id lookup should match how settings exposes it.

Today getGoodWithLeftover first asks getGoodOfDB, which returns a nullable GoodWithLeftover, and returns that value when it is not null. Otherwise it returns getGoodOfRemote, which is already declared non-null. So every path ends in a real good, or in an exception from the remote call, documented by @Throws(GoodNotFoundException::class). The nullable return type is simply too loose. I narrow it to GoodWithLeftover and keep the lookup order and the exception path unchanged. Any callers that still do null checks or use safe calls on the result become redundant, so they probably need a look.

In getGoodOfRemote the mapper gets the user id from settings.userId. I switch this to settings.getUserId(), probably because settings now offers the id through a method; I still need to check that this method exists.

Tests should pin down three things. A database hit returns the stored good without calling goodsRepo. A miss returns the mapped remote good carrying the given responseId and the settings user id. GoodNotFoundException propagates to the caller.